The inquiry list adapters and view holders still build against the old `ReplacementBean`. The bean module now provides `CECReplacementBean`, which exposes its flags as `isExpand` and `isSelected`. The adapters need to compile and behave as before against it. Separately, taps on nested grid items are forwarded to the wrong listener method instead of the item-click callback.

Every holder and adapter imports `replacement.bean.ReplacementBean`. `GroupHeaderViewHolder` hides the arrow when `data.expand` is true and shows it otherwise. `GroupedListAdapter` reads and writes `expand` in several places and reads `selected` in one. The replacement class names those flags `isExpand` and `isSelected`. Rather than renaming the type across every signature and generic in the package, I import `CECReplacementBean as ReplacementBean` in each file. That keeps the edit to the imports in each file plus the property accesses. The remaining fields used here are `standard`, `viewType` and `type`, and they probably keep their names, but I still need to check that against the new class.

While in `GroupedListAdapter` I also fix the nested click handler. It calls `onItemClickListener.onInterceptTouchEvent(...)`, and it should call `onItemClick(...)`. A test should pin down three things. The header arrow must be visible exactly when the group is collapsed. `checkStandard` and `uncheckStandard` must still flip `isExpand` on the header and its parts. `uncheckStandard` must still drop rows of type 5 and selected rows.